The music category screen's view model reads its parent explorer view model's saved-state handle and root file by reaching straight into the parent's fields. The parent is being reworked so that this state is reached only through its accessors, and once it is, the music screen will no longer build against it. The music screen has to keep behaving exactly as it does today. That means the chosen category survives restore, the setup action is re-emitted on every file delivery and refresh, root files are ignored when no category is saved, and the empty state runs the multi-select actions only when a root is bound.

Today MusicViewModel touches `this.savedState` in four places: bindRootFile, restoreState, showFiles and onRefresh. In each it reads or writes the "key_music_meta_type" entry. showEmptyState checks `this.rootFile` directly. All of these are the parent's fields. The parent is probably moving to property-style state that is no longer open as a plain field, so each access has to go through getSavedState() and getRootFile(). The other music view models are being adjusted alongside this, which fits that picture, but I still need to confirm the parent's accessor names and return types before I rely on them.

I'm choosing the accessors over keeping a separate copy of the handle or root in this class. A separate copy would drift from the parent's own state and would need its own restore path. restoreState has a wrinkle: its Bundle parameter is itself named savedState, and `this.` was the only thing telling the handle apart from the bundle. With getSavedState() that shadowing no longer matters, but I have to be careful to keep the bundle as the source and the handle as the target. A missing bundle entry must still be stored as null, and the copy must still happen before super.restoreState, so the category is readable while the parent restores.

Nothing about the behaviour should change. bindRootFile still ignores non-directories and the case where no category is saved. showFiles and onRefresh still post a SetupAction to events only when a category exists, and onRefresh does it before the parent reloads. Tests should pin the following: a restored bundle's category is visible in the handle during the parent's restore; a bundle with no category leaves null; SetupAction is emitted from both showFiles and onRefresh only with a saved category; and showEmptyState launches MultiSelectMenuActions only when getRootFile() is non-null.